The click handler that opens a notice's detail screen casts the selected list item to Serializable even though that cast appears redundant, and keeps an import only for it. Tidy this up so the code is clearer and lint stops flagging it, without changing behaviour.

Right now the listener builds a Bundle and stores the selected item under the "notice_details" key. It fetches the item with activity.entity.getItems().get(i - 1) and casts it to Serializable before calling putSerializable. The cast is only there to satisfy the parameter type, and java.io.Serializable is imported just for it. If the item class already implements Serializable, the cast does nothing, so I can drop it and the import together. Before I do, I still need to check the element type that getItems() returns. If it is a raw list or a type not declared Serializable, removing the cast breaks compilation. In that case the fix belongs in the item class, not here.

I considered switching the item to Parcelable, but that touches the model and the detail screen, which is far beyond a cleanup. The index arithmetic, the key name and the intent extras stay as they are. The check I want is that the project compiles and that the detail screen still reads the same object under "notice_details" when a list row is tapped.